In the multi-upgrade panel, switching off the NodeB, cold patch or hot patch download option greys out that section's directory text field and browse button, but its directory label stays active. This looks inconsistent and suggests the field can still be used. When an option is off, its label should be disabled too.

Each of the three download sections in MultiUpgradePanel has an if/else that sets the enabled state of its directory label, directory text field and browse button. In the else branch, which is the off state, the text field and browse button get setEnabled(false), but downLoadNodeBDirectoryLabel, downLoadColdPatchDirectoryLabel and downLoadHotPatchDirectoryLabel each get setEnabled(true). The label is therefore never greyed out with the controls it describes. This looks like a copy-paste slip from the if branch, since all three sections repeat the same pattern.

The fix is to pass false for the label in each of the three else branches so it matches its field and button. I am leaving the if branches alone. It is also probably worth checking whether the panel's initial state runs through these branches or sets the labels somewhere else, in case that startup code has the same mistake. A test should switch each option off and check that the label, text field and browse button are all disabled, then switch it back on and check that they are all enabled again.